The dialog activities no longer compile against the current base activity and utility APIs. The view-setup hook has been renamed, and the distance sorting helper now has a different name. The user picker dialog needs to build again and keep sorting users the same way.

DialogDPUser overrides initView() from BaseActivity. In that override it injects the ARouter parameters and sets up the list adapter. Later, it copies filteredUsers into a temporary list, clears filteredUsers, refills it from DistanceCalculator.sortUsers(list), and calls notifyDataSetChanged on adapterSign. The base class now declares initViews() rather than initView(). Because of that, the override no longer compiles, and the setup code would not run through the base lifecycle anyway. The sorting entry point is now sortUsersByOnlineAndDistance, so the old call fails too.

I only rename these two things. The method bodies and the copy/clear/refill pattern stay as they are. The same initView-to-initViews rename is being made in DialogProblemRemark, DialogGoodsType, DialogOrderChoose and DialogFeeChange, so each subclass probably needs it. One thing to check is that the new sort gives the ordering users expect, online first and then by distance, which its name suggests. A test should confirm that the base class calls initViews() and that the adapter ends up in the order the sort returns.